The notification-building code in our FirebaseMessagingService subclass names its PendingIntent variable "paddingIntent" in two places: the general notification and the vehicle-assigned notification. That is a misspelling of "pending". It misleads anyone reading the code, because it suggests something to do with layout padding. It is also inconsistent with the nearby comments, which talk about PendingIntent. Please rename it so the name says what the value is. The notifications must behave exactly as they do now, and the tap intents and extras must stay the same.

Two notification paths in FirebaseMessageServices build an Intent with FLAG_ACTIVITY_CLEAR_TOP. Each then calls PendingIntent.getActivity with the context, request code 0 and that intent, and passes the result to setContentIntent on the builder. In both paths the local holding that result is named paddingIntent. Nothing about padding is involved. The comments directly above already explain the behaviour in terms of PendingIntent identity and FLAG_UPDATE_CURRENT, so the variable name contradicts its own documentation.

The fix is a pure rename to pendingIntent at each declaration and at each matching setContentIntent call. Each variable is local to its own function, so there is no clash between the two and no visibility concern. I'm keeping the name as plain pendingIntent rather than something more specific like vehicleIntent or contentIntent. That matches the type name the comments refer to, and it keeps both functions parallel. I'm not touching the flags, request code, vibration pattern, remote view content or the uppercase vehicle message. Those lines stay as they are, so runtime behaviour should be identical.

The only thing to watch is that every use of the old name in each function gets renamed. A missed reference would fail to compile, so the build itself catches it. No other files are being edited at the same time; I should check whether the same misspelling appears elsewhere and decide whether to fix it consistently. No behavioural test is needed, because a successful compile plus the existing notification behaviour is what pins this down.